When any USB device is unplugged, the UVC camera wrapper tears down the open camera, even if the unplugged device is not the camera. Unplugging an unrelated USB device should leave the active camera running. Only detaching the opened camera should close it.

Today the detach callback in UvcCamera, onDettachDev, is unconditional. It logs and clears the connected device with CameraDeviceImpl.setConnectUsbDevice(null). It closes the camera through mUVCCameraHelper and tears down the monitor and helper. The device argument is never looked at, so a detach from another peripheral kills a working camera. The fix is an early return when the detached device's productName differs from mUVCCameraHelper.productName.

I want the guard to apply only when both sides are known. If the device is null or the helper has no productName yet, I keep the old teardown, so a missing value never blocks cleanup. Matching on product name will not tell apart two identical cameras; that is probably acceptable here. The Xacti manager needs the same guard on its recording detach path. A test should show that detaching a device with a different product name leaves the camera open and the connected device set, while detaching the matching device still tears everything down.